The shopping cart has several bugs. Outside edit mode, "select all" and "deselect all" only change the local check marks, so the server's selection disagrees with the screen. Select all also ticks goods in failed groups. Selecting a whole market sends footer rows' ids along with real goods. In edit mode, a refresh shows the wrong store subtotals whenever a market has more than one group. A failed delete gives the user no feedback. A long press on an item also fires a normal click when released. All of these should be fixed.

I'll start with setAllChecked and setAllUnChecked. They loop over `lists`, set each group's checked flag, fill `objLists` and build a comma-joined `sb` per group. Nothing is ever done with `sb`. In normal mode, where `EDIT_TYPE == 0`, the checked state is kept on the server. Other paths, such as the market toggle, probably push it through `changeStatus`, but these two methods never do, so the server keeps the old selection. setAllChecked also sets `sgg.setChecked("1")` on every child, even in groups whose `getIs_fail()` is "1". Goods that can't be bought end up looking selected.

To fix this I'll gather the per-group `sb` strings into one id string and send it with a single `changeStatus` call, using "1" or "0" as the status. I'll only do that when `EDIT_TYPE == 0` and the string isn't empty. In edit mode the selection is local, because it's for choosing what to delete. For select all, I'll skip both the child check marks and the ids of failed groups. Deselect sends every id, because clearing a failed group does no harm. One call beats one per group: fewer requests, and no partial updates. For the category I'll pass `lists.get(0).getCategoryId()`. That is safe from an empty-list crash, because a non-empty id string means there was at least one group. It does assume every group in the cart shares a category, which I should check.

In the market toggle, each market's goods list includes footer rows, and their `getObjIdent()` was being added to the id string and to `objLists`. I'll guard both with `!g.isFooter()`, and guard the string on the uncheck path too. Removing from `objLists` can stay as it is, since a footer id is never added there now. Footers still get their checked flag set, which I think the footer view relies on.

The edit-mode refresh is the subtotal bug. It doesn't rebuild `lists`, so local check marks survive, and it copies subtotals by taking market i's first group into row i. `trans` flattens every group of every market into its own row, so once a market has two groups, the rows get out of line. I'll keep a running row index and walk every group of every market in the same order `trans` uses. I still need to confirm that `trans` really emits exactly one row per `CartGetGroupItem`, with nothing skipped or added. Otherwise the counter will drift or go past the end of `lists`.

The other two fixes are small. The `requestRemove` failure callback only logs, so I'll add a short "删除失败" toast using `context`. The long-press listener returns false, which leaves the event unconsumed, so the click handler also runs on release. Returning true fixes that. I'll update the comment next to it so it no longer describes the old behaviour.

Tests should check the following. In normal mode, select all sends one status-"1" request with the ids of the non-failed groups and doesn't tick goods in failed groups, and deselect all sends status "0" with every id. In edit mode, neither method makes a request. A market toggle never includes footer ids. An edit-mode refresh on a market with several groups gives each row its own subtotal. A long press doesn't trigger the click action.